The "other check-ins" view model, MySitesListOtherCheckinsViewModel, registers property-changed callbacks on the bottom sheet's state and slide-offset observables and never unregisters them. Those observables probably outlive the view model. When it is cleared, the callbacks stay attached. That keeps the cleared view model reachable, and it keeps reacting to bottom sheet changes by updating toolbar visibility and firing tracking events. When the view model is cleared, it should stop listening to those observables. Otherwise it leaks memory and may send duplicate or stale analytics events.

Right now, during setup, the view model calls updateToolbarComponents with the current value of otherCheckinsCurrentState. It then adds two anonymous Observable.OnPropertyChangedCallback instances. The first, on otherCheckinsCurrentState, updates the toolbar and calls trackOtherCheckinsViewEvent with the new int value. The second, on otherCheckinsSlideOffset, toggles isPeekLayoutVisible and isBottomSheetToolbarVisible according to the offset. Neither callback is ever kept in a field, and there is no onCleared override, so nothing ever removes them. The observables probably come from a shared source, likely the shared view model or the fragment. If so, they hold strong references to the callbacks, and through them to this view model, for as long as they live. Each new instance also adds its own pair of callbacks, so tracking events could be reported more than once.

My fix is to record each observable together with its callback at the moment of registration, and then remove them all in onCleared before calling super. I'll use a small helper that stores the pair and returns the callback unchanged. That lets it wrap the existing anonymous objects inline, so the callback bodies and their logic stay the same. This approach is better than turning the callbacks into named properties, because it also handles any callback added in future, and because the setup code is conditional, so callbacks may never be registered at all. When they aren't, the list is simply empty and onCleared does nothing. I clear the list after removing the callbacks so that a second clear does no harm.

A test should set up the view model with observables the test controls and then call onCleared. After that, changing the state or the slide offset must no longer change isBottomSheetToolbarVisible or isPeekLayoutVisible, and must not trigger a tracking event. Before clearing, both observables must still drive these updates.